ScaleButton still imports three helpers from the m0 package, named h_2, p_2 and q_2. Its source rectangle and tween fields use two of them as types, and its show and hide scale animations take their easing from constants on the third (O and N). The names are unclear, and the button stays tied to that package while neighbouring widgets are moving to plain libGDX math types. ScaleButton should express the same rectangle, vector and easing with libGDX's own types. On screen, its pop-in, pop-out and press animations should look exactly as they do now.

Right now ScaleButton keeps a sourceRect of type p_2 and a tween of type q_2, both created in the constructor. Its three show and hide sequences pass h_2.O or h_2.N into Actions.scaleTo. The pattern is consistent. The animations that grow the button from 0.1 to 1 after an alpha delay use h_2.O. The one that shrinks it to 0.1 over 0.35f uses h_2.N. That matches the other widgets being converted alongside it. In AnimatedImage, TextScaleButton and the new PlayerTable, grow-in uses swing-out easing and shrink-out uses swing-in. So h_2.O maps to Interpolation.swingOut and h_2.N maps to Interpolation.swingIn. p_2 is a rectangle and becomes Rectangle, and q_2 is a 2D point and becomes Vector2.

I prefer to swap the types directly over keeping thin wrappers or aliases around the m0 classes. Every sibling widget is converging on com.badlogic.gdx.math. A wrapper would keep the unclear names alive and would add a second way to express the same easing. Because Actions.scaleTo already accepts a libGDX Interpolation, passing the built-in constants needs no adapter.

The main risk is field access. AnimatedImage writes its point through fields named c and e, which become x and y. Any place in ScaleButton that reads or writes sourceRect or tween members under odd names needs the same rename. Whatever fills sourceRect from the region, probably sizing by ScreenMetrics.densityScale, still needs a look to confirm it maps onto Rectangle's x, y, width and height in the right order. I also need to check that h_2.O and h_2.N really are the default swing curves and not tuned variants. BoardPresenter shows a custom swing built with a 1.05f parameter, so a non-default curve elsewhere is possible. If either constant is custom, I would need a matching Interpolation instance to keep the motion the same.

A test should pin down the end states. After the show sequence the button is at scale 1 and alpha 1 and animationDone is set. After the hide sequence it is at scale 0.1 and alpha 0. A test should also check that the easing objects are swingOut and swingIn in the right places, since swapping them would still compile but would visibly change the motion. Swing curves overshoot, so mid-animation scale probably passes slightly beyond the target, and the test should assert only final values.